When the reward lookup on the "call show set" success screen fails, for example because the server is unreachable, the chosen ringtone is never applied and the close-button countdown never starts. Users offline end up with the show half-set and a screen that never counts down. Setting the ringtone and the countdown should not depend on the reward request succeeding.

In PhoneSetSucActivity the reward request's callback does all the follow-up work in onSuccess. Whatever the answer, a null body or a non-zero status, it either applies the ringtone through RingtoneHelper.applyRingtone when noPop is set or shows the success popup and starts the countdown. onError is empty, so a network failure skips all of that. The smallest fix is for onError to call onSuccess(null). The success path already copes with a null body, so the ringtone and countdown code does not need to be duplicated or moved out of the callback. I also need to update the comment that currently says onError never applies the ringtone.

The existing test in PhoneSetSucActivityTest covers the reward path. I'll extend it with ShowServer.setFailing(true) and build a second activity from the same intent. The test should check that a new popup appears whose tv01 reads "来电秀设置成功！", and that after about five seconds on the main looper popCloseBtn reads "关闭". The failing flag has to be reset in a finally block so later tests are not affected.